In the home screen fragment, some local names are terse or unclear. The click handlers that open the network stream screen call their intent `nt`, and the home data observer's lambda parameter uses a long name that doesn't match the rest of the code. Readers trip over these names. Rename them to clear, consistent ones without changing any behaviour.

HomeFragment opens NetworkStreamActivity from two click listeners: one on a card view inside a switch, one on posterImage. Each builds an Intent held in a local named `nt` and passes it to startActivity. The abbreviation says nothing, so I'm renaming it to `intent`. In observeHomeData, the lambda given to getHomeLiveData().observe takes `homeItems` and hands it to showHomeItems. I'm shortening that to `items`, since the callee already says what they are. All three names are local, so nothing outside these blocks refers to them.

This is a pure rename, so behaviour must not move. Both listeners still build the same intent for NetworkStreamActivity. The hasObservers guard that blocks a second observer is left alone, and so is the use of getViewLifecycleOwner. Because the rest of the program isn't shown, I still need to check it for anything that depends on this fragment. No new test is needed. The existing checks should still show both clicks launching NetworkStreamActivity and home items rendered once per view.